The EPG list and line-up screens decide whether a program is "on now" to pick its playback state and which part of the row takes the click. That answer can go out of date while a screen stays open, so a program that has started or ended is treated wrongly. Every check should reflect the current moment each time it is made.

Today EpgListAdapter reads schedule.isOnNowProgram, and schedules[0].isOnNowProgram for the first item, as a property. It combines that with the NowProgramItem check, or with EpgGridLiveScheduleAdapter plus getEpgGridState() == BroadcastTiming.ON_NOW, to decide between decorator.resolve(liveChannel, schedule, homeZoneStatus) and PlaybackState.Unknown. EpgLineUpItemViewHolder uses the same flag to route clicks for channels whose mode is neither SUBSCRIBED_NON_PLAYABLE nor NON_SUBSCRIBED. The value probably gets fixed once, or at least looks like a stored fact, even though it depends on the clock.

I am turning it into a function, isOnNowProgram(), on the program model so the time dependence is plain and each call checks the current time. The alternative, a property getter, would compute the same thing but would still read like a stored field. Every call site has to change, including the three in this adapter, the view holder and any others elsewhere in the project. A test should build a program whose time window contains now and one whose window does not. It should check that the result follows the clock, especially around the start and end times.